The coin fly-out played after collecting a reward belongs to the reward screen, but the game screen now hosts this flow. The staggered coins should start at the game screen's collect button and fly to its coin panel, keeping the existing feel. Without this, the animation cannot run where players collect coins, and the screen's other timed effects would be out of step with it.

Right now the runnable holds a RewardScreen. It calls q0() once on each of ten coin actors, which probably clears its pending actions. It then takes a point 80% across and halfway up headerActor (via L/K and N/y), snaps the coin there instantly, and moves it to startX/startY over 0.5 s plus 0.1 s per index. The spawn, centre-spawn and gated-spawn tasks are all being moved onto GameScreen2, so this one has to follow. I'll keep the same shape and retarget it. The owner becomes GameScreen2, the start point comes from its collect button (sequenceButton) using the same 0.8/0.5 factors, and the destination becomes centerX/centerY. I'm not redesigning the timing, so coin 0 still takes 0.5 s and coin 9 takes 1.4 s, and the comment should say where coins now go.

The loop still indexes coinActors up to 9, so GameScreen2 has to provide at least ten coin actors. Whatever creates this runnable must pass a GameScreen2 now, and that call site still needs checking. A test should pin down that each coin first jumps to the button point and then ends at centerX/centerY after 0.5 + 0.1·i seconds.